Every trimmer-result callback for MergeTestActivity's rows repeats the same unpacking of the returned result: checking for RESULT_OK, a non-null Intent, and a "name" extra. Only the final step, which swaps the row's clip and restarts playback, differs. This should be collapsed so the check lives in one place and the copies cannot drift apart.

Today FirstResultDispatchFour implements ActivityResultCallback<ActivityResult> directly. It stores the activity and, in onActivityResult, returns early unless the result code is RESULT_OK, the data Intent is non-null and the "name" string extra is present. Then it stops videoView, sets firstFile to a new File built from that name, and calls startFirstVideo. The same body appears in FirstResultDispatch, the Second* variants and ThirdResultDispatch. Those variants are spread across the callbacks, media and listeners packages, and each differs only in which view, file field and start method it touches.

I will put the shared guard into an abstract base class in the media package. That class keeps the public activity field and a final onActivityResult that hands a File to a protected abstract replace hook. Each subclass then only stops its own view, assigns the clip and restarts. A single base class fits better than parameterising one class by row, because each row uses different fields and methods. The unused int kind constructor argument stays so callers still compile. Tests should confirm that non-OK results, null data and a missing "name" extra leave the row untouched, and that a valid result replaces the right row's file.